The tracking screen misbehaves depending on timing. If the device entry arrives before the Google map is ready, the device is sometimes never drawn, or the setup runs against a map that does not exist yet. The first track segment is also drawn wrong: the line from the starting point to the first tracked position comes out empty or misplaced. In addition, location updates keep arriving after the screen is closed. The device and its route should always appear correctly, whatever order the map, location client and device data arrive in. Location updates should stop once the screen is gone.

Right now three things can trigger the first setup in `iniDeviceAndGpsone`: `setDeviceEntry`, `onConnected` and, in principle, `onMapReady`. `setDeviceEntry` already waits for both the entry and `mGoogleMap`. Its comment says `onConnected` will finish the job later when the map is not ready. But `onConnected` only checks `getActivity()` and `mDeviceEntry`, not the map. So if the location client connects before the map, `iniDeviceAndGpsone` runs with a null `mGoogleMap`, and `iniGZUi` and `upDataMarker` both use it. And if the entry is set while the map is missing and the client is already connected, nothing retries when the map finally arrives, because `onMapReady` never looks at `mDeviceEntry`.

The fix is to treat the map as a hard precondition everywhere. `onConnected` gains a `mGoogleMap != null` check, and `onMapReady` calls `iniDeviceAndGpsone` when an entry is already present. With both guarded, whichever of the three callers arrives last with all inputs ready does the setup. `iniDeviceAndGpsone` only acts while the list is empty, so a second arrival is harmless and the first entry is still added once. I'll update the comment on `setDeviceEntry` to point at `onMapReady`, and the method's doc to list all three callers. I prefer this to queuing a pending flag, since the existing empty-list guard already gives idempotence.

The track bug is ordering. For the device-track URL, the new entry is appended to `mDeviceEntrys`, then `upDataMarker` runs, then `addLine` draws from `size() - 2` to the new entry. `upDataMarker` copies the new position into `mDeviceEntry`, which is the list's first entry. On the first track result the list holds two entries, so `size() - 2` is exactly that first entry. By the time `addLine` reads it, it already holds the new position, and the segment collapses to zero length. Moving `addLine` before `upDataMarker` reads the old position first. Later results index past the first entry, so they were probably unaffected. Drawing first is still correct for them, and `loadTrackAfters` keeps its place after the marker update.

For teardown, the fragment registers itself for fused location updates but never removes them. I'll add `onDestroy` that, when `mGoogleApiClient` exists and is connected, calls `removeLocationUpdates` with this listener and disconnects. The `isConnected` check avoids calling into a client that never connected.

Tests should cover each order of entry, connection and map readiness. In each, the marker appears once, there is no null-map access, and the list starts with exactly one entry. A first track result should produce a line from the original position to the new one, not a zero-length one. After destroy, no further `onLocationChanged` calls should reach the fragment.